The equality helper on ObjectUtils goes by an opaque name, `i`, at its call sites, and elsewhere the same null-tolerant equality check is spelled `isSame`. Readers of the animation, radio UI and settings code cannot tell at a glance what these checks do. Call sites should read plainly as equality checks under one consistent name, with no change in behaviour.

In the anchor-sync logic the code compares `item.a().d` with `atAnchor` and `item.a().c` with `endAnchor1` before calling `item.b(atAnchor, false)`. In the non-transition branch it compares `targetState.getValue()` with `endAnchor1`, alongside the `fraction.g() != -1.0F` test. All of these go through `ObjectUtils.i`, which tells a reader nothing. The context comments in the settings code describe the same kind of check as the composite key hash "differs from the remembered one", so these are value-equality tests. I am standardising on `areEqual` everywhere: `i` here and in the radio UI composer key-hash checks, and `isSame` in the settings content. I am not calling `equals` directly, because the arguments can be null (`endAnchor1` is checked against null just above).

This is a pure rename. Every caller of the old names has to move over, which includes files beyond these, and the helper itself must keep exactly the same null semantics. The conditions, their negation and their `||`/`&&` structure stay untouched. Existing tests that cover snapping versus seeking when the target anchor changes should still pass unchanged. I'd also check the helper treats two nulls as equal.